The workflow history helper is hard to read and use. In the token runner, token, condition and script history are all written through one overloaded `record` method, and only the argument list tells them apart. Other callers use different names, such as `addErrorEntry` and `recordHistory`, for the same work-item history. The call that sets up a token before it runs has a name that says little about what it does. Each kind of history entry should have its own clear name, and every caller should use it. Behaviour must stay exactly the same.

Today the token runner writes three kinds of history through one overloaded `record` on the history helper. The token form takes the token, a success flag, a message, a `WorkflowError`, the system session and a throwable. The condition form takes the token, a class name, a success flag, a message, a `WfiHistoryCondition.State`, an error, a `Boolean` result, a session and a throwable. The script form is the same as the condition form but has no result argument and uses `WfiHistoryScript.State`. The compiler picks the right one from argument count and types. Someone reading a line like `record(token, condition.getClass().getName(), success, …)` has to count arguments to know which history table it writes to. Many of these calls pass literal `null`s, which makes them even harder to follow.

The same problem shows up outside the token runner. `InteractionCompletionObserver` records work-item history through `addErrorEntry`, while `UserTaskCompletionHandler` calls `recordHistory` for what is probably the same work-item entry. I want one name for each kind of entry: `recordTokenHistory`, `recordConditionHistory`, `recordScriptHistory`, and `recordWorkItemHistory` for both of those work-item callers. I also want to rename `prepareToken`, which is called with the token and the system session before the runner reads the token's pnode, to `setTokenTrackingInfo`. That name says what the call does to the token instead of hinting at some vague setup step.

I could add the descriptive names and keep the old overloads as deprecated forwarders. But these classes are package-internal or final, and the callers are all in our code, so keeping two spellings would just bring the confusion back. I would rather rename in place and let the compiler find every caller. Changing the overloads to take a parameter object would go further than needed; the goal is readability, not a new signature.

The argument order and values must stay exactly as they are at every call site. That includes the `strings[...]` message indices, which I leave untouched. It also covers the cases where history goes to `this.newTokenInstance(token)` instead of the original token, and where `exceptionForHistory` is passed instead of the caught exception. The condition and script calls in the instantiation-failure paths pass `conditionClassName` or `taskClassName` because no object exists yet. The execution paths pass `condition.getClass().getName()` or `scriptTaskObject.getClass().getName()`. Both forms stay as they are. The `success` flag handling around the INITIALIZED calls also stays the same.

Some related helper methods get the same treatment in other places. `WfiWorkItem.getIterationNumber` should call a history-helper method named for what it returns, `getLastIteration`. `getWorkItemInfos` should go through a work-item view conversion on the helper. While I am there, overloads that default the process instance from `getProcessInstanceOrNull()` are useful, including one that takes a basic-view flag. I still need to search the whole project for leftover uses of the old helper names, including callers outside the workflow package, since any missed one will fail to compile.

This is a rename, so a successful build is the main check. A test should still confirm that a failing condition writes a condition history entry in the ERROR state with the error attached, and that a failing script task writes a script history entry in the ERROR state. It should also confirm that a successful token run writes a token history entry with success true. The expected data is the same as before, so existing history tests should pass without changes.